Tapping a row in the notification list does not reliably open the entry it describes. A tap should open the entry for viewing, the same way the activity wall does, with the right id, module, name and entity class. Otherwise users see a notification but cannot get to the quiz or resource it refers to. Names that contain commas must work too.

Today onBindViewHolder packs the row into the wallclick view's tag as one string, "id,module,name", and hands the adapter to the binding through setWallListAdapter. Any tap handling probably reads that tag back and splits it. The inline comment already warns that a comma inside the name adds an extra field, so such an entry resolves wrongly or not at all. The view holder also gets its binding through a call, b.l.g_2.a(itemView), whose purpose is unclear. I want that to be the ordinary DataBindingUtil.bind(itemView) so the binding setup is readable and dependable.

Rather than fix the string parsing, I set a click listener on wallclick in onBindViewHolder. It captures the ActivityItem for that position and passes its fields straight to the wall's shared entry opener in ActivityWallMainActivity, with view action "0" and item.entityClass. No parsing is needed, so commas in names stop mattering. The opener needs an Activity, so I check that v.getContext() is one and otherwise do nothing. A context that merely wraps an activity would then be ignored, which I still need to check against how the list is hosted. Recycled holders get a fresh listener on every bind, so a stale item is not a concern. I keep the tag for now, because other code may still read it and needs a look. A test should tap a row whose name contains a comma and check that the entry opens with the exact id, module, name and entity class.